The player code is hard to follow because its names don't say what things do. The shared player view model is typed as something that sounds like a logging interface, and its stored player activity reference is called `currentIndex`. The zoom toggle is named after video size, and the exit routine's name is vague. I want these renamed so they describe their purpose. Behaviour must not change: the fragment, the overlay controller and the offline controls must keep sharing one view model, and every existing caller or override of `exitPlayer` must keep working.

Right now `PlayerFragment` holds its view model as an `AndroidLoggingInterface`. It gets it through `new ViewModelProvider(this).get(AndroidLoggingInterface.class)` in `onCreateView`. That class is really the player view model, and its own `tag` is the string "PlayerViewModel". It carries the overlay state manager, the lazy live events, a `playerEvent` live event and an int that starts at -1. The fragment stores the player activity reference in that int, called `currentIndex`. `getPlayerReference` reads it back and returns -1 while the view model is still null. The comment on the field only notes that -1 is not a valid list index, which fits the misleading name rather than the real meaning.

My plan is to type the field, the `getViewModel` return value and the provider lookup to the player view model type, and to call the reference `playerReference`. Renaming the field inside `AndroidLoggingInterface` keeps that class consistent while it still exists. `ViewModelProvider` caches instances by class, so the lookup class matters for behaviour, not just readability. `PlayerOverlayController` and `OfflinePlayerControls` both fetch the view model from the player and read `overlayStateManager` from it. If any one of them asked for a different class, it would get a separate instance. The overlay state would then silently stop being shared. So those lookups, and the local variables in `VodPlayerFragment`, move to the same class at the same time. Other callers of `getViewModel` or `currentIndex` probably exist elsewhere and still need a search.

On the controller, `toggleVideoSize` becomes `toggleZoom`, and the `isVideoZoomed` doc is updated to match. The method still returns true only when it switches to the crop mode, and false with no engine or no playback. The fragment only forwards that result to a `PlayerActivity` host. The `logCall` string inside it still says "toggleVideoSize", which I may align as well.

For exit, renaming `exitPlayer` outright would break subclasses that override it and callers that invoke it. Instead I keep `exitPlayer` as a thin entry that forwards to a new `endPlayback`, which holds the real body. The existing call into `exitPlayer` still runs through any override first. The `playExitCalled` flag and the once-per-fragment `commandSent` guard stay in the body unchanged.

The Chromecast switch currently sets `playerEvent` to `SWITCHING_TO_CHROMECAST`. It will go through the new type's `events` with a `PlayerState` value. I need to confirm that this call actually publishes to the observers that listened to `playerEvent`, because "read" does not obviously sound like an emit.

Tests should pin down four things. The fragment, the overlay controller and the offline controls resolve the same view model instance. `getPlayerReference` returns -1 before `onCreateView` and returns the stored value after it is set. `toggleZoom` keeps its true/false contract. `exitPlayer` still reaches the shared exit logic, and still reaches an override when a subclass provides one. The Chromecast switch still reaches its observers.